Watched queries sometimes miss a table change: after a write, screens such as the Today to-do count can keep showing stale data. The cause is that concurrent change notifications can lose a bump. Every change signal should reliably reach observers so the UI refreshes.

In CampusDao, each table has a MutableStateFlow<Int> version kept in the versions map. The map access is synchronized, but `changed` bumps a version with `value++`, which is a separate read and write. Writers on different threads can both read the same number and both write the same incremented value. One notification is then lost. A watcher collecting through `map { read(...) }` sees no new version and keeps its old query result.

I am switching to `update { it + 1 }`, which is a compare-and-set loop, so every call produces a distinct increment. Wrapping the increment in `synchronized(versions)` would also work. It would take the global lock for every write, though, and `update` already fits the StateFlow API. StateFlow still merges fast successive values, which is fine because watchers only need the latest state. A test should run many concurrent `changed` calls and assert that the version ends at the exact total.